In the events feed of all accounts, a document's row shows only its title, description and signed amount. The document's status is not visible, so a user cannot see where a payment stands or reach its status history from the feed. Each document row should show its status, and tapping that status should open the document's status history.

Today eventRow builds a single TextView per event holding the title, description and optional amount. It carries the event as its tag, a click for presenter.onEventClick and a long click for selection. Nothing in the row shows event.getStatus(). openStatusHistory already exists, but it starts DocumentViewActivity with a null type, so the view probably cannot load the document properly. I turn the row into a vertical LinearLayout. The first child is the existing text view. When getStatus() is non-null, a second TextView shows the status's localized label and routes its click to presenter.onStatusHistoryClick(event). The tag and both row listeners stay on the outer LinearLayout, so finding rows by tag and long-click selection keep working. Events without a status keep a one-child row. In openStatusHistory I pass the document's type, taking it from mapToItems(List.of(docId)).get(0).getType(), since the row's item already knows it. That assumes mapToItems returns at least one item for a feed id, which I still need to check.

The test should open the feed and find a document's row by the tag that mapToItems gives. It then taps the row's second child and checks that the next started activity is DocumentViewActivity. Built from that intent, the activity should end up showing the "new" status text. The existing selection helper is split into openFeed and openFeedAndSelect so both tests share the setup. The test casts the row to ViewGroup, which fits the new LinearLayout.